The set-order detail screen and its request protocol agree on the result codes only through the bare numbers 12294 and 12295. Nothing ties the sender to the receiver, so a changed or clashing value would silently break the screen. Both sides should refer to one shared, named definition.

Right now RequestSetsDetailProtocol reports to its handler with raw what-codes. It sends 12294 with the filled DeskOrder in obj on success. It sends 12295 on an empty array, a JSONException or a request error. OrderSetsDetailActivity.onHandleMessage switches on those same literals: on success it shows the order, and on failure it shows the error toast. Those two pairs of numbers are the only link between the two files. Anyone reading either file has to work out what they mean, and no compiler check catches a typo or drift.

I'll use named constants in GeneralID on both sides. GeneralID probably already holds the app's other message IDs, and keeping them all in one place makes clashes easier to notice. The values should stay the same so behaviour doesn't change. The switch still needs compile-time constants, so the new names have to be static final ints. The class comment and the inline comment in the protocol also mention the codes, so I'll reword them to use the names. Some other place might still use 12294 or 12295 directly, and that still needs a look. Nothing about behaviour should change.